The book picker on the pager screen, a grey or theme-coloured button with a dropdown list of books, is built from classes that stand in for composable lambdas. Today such a class claims to be a composable function type and overrides its invoke. The Compose compiler probably does not handle that reliably, so this part of the screen is at risk of failing to build or compose. The dropdown should keep its current look and behaviour: button colour, tablet-dependent menu width, dark-mode background, and the book list. It should rely only on composable patterns the compiler supports.

Right now `PagerPagerDisplayClosure1x2x2x1x2` declares itself as `@Composable (ExposedDropdownMenuBoxScope) -> Unit` and overrides `invoke`. Inside, it draws a `Button` whose colour comes from the dark-mode flag or the saved theme string. It then calls `p1.ExposedDropdownMenu`, with a width of 280 or 200 dp depending on `utils.isTabDevice`, a white border, and a black or white background. The content slots of both get class instances directly: `PagerPagerDisplayClosure1x2x2x1x2x2` for the button and `PagerPagerDisplayClosure1x2x2x1x2x4` for the menu. Those work only because each also claims to be a composable function type.

The problem is the inheritance itself. The Compose compiler rewrites `@Composable` functions to thread a composer through them. A class that implements a composable function interface and overrides `invoke` probably doesn't get that rewrite reliably. So I'll stop implementing the function type. The class becomes a plain class with a `@Composable operator fun invoke(p1)`. The `operator` keyword keeps existing call sites that write `instance(scope)` working. I could convert the whole thing into a top-level `@Composable` function instead. That would mean rewriting every caller, and it would drift from how the neighbouring closure classes are being reshaped, so I'll keep the class.

Since the nested closures won't be function values any more, each slot needs a real composable lambda: `{ PagerPagerDisplayClosure1x2x2x1x2x2(book, fonterFamily)(this) }` for the button and the matching form for the menu. Here `this` is the slot's receiver scope, the button's RowScope or the menu's ColumnScope. The x2 and x4 classes must get the same treatment. Their `invoke` should take exactly those scopes, and I need to check that each one's parameter matches. The class that creates this one, and uses it as the `ExposedDropdownMenuBox` content, also needs to wrap it in a lambda.

A test, even a plain Compose UI check, should confirm a few things. The button still shows the selected book name in the chosen font. The menu opens and closes with `expandedDelegate`. Picking an entry still updates `book` and `oldBookIndex`. The colours should still follow the dark setting. The nested closures are still constructed on every recomposition, just as they are today, so there's no new state lifetime to check.